In the add-analysis screen, the static fields and loader IDs have their names swapped. categoryId holds the chosen analysis type and typeId holds the chosen category, and the comments repeat the mix-up. Every reader has to translate in their head, which invites wrong edits. Names should match what they hold, with no change in behaviour.

Right now TypeSelectionListener writes the analysis type spinner's "_id" into AnalyzesAddActivity.categoryId. It compares that value with 35 to decide whether to open the user's own indicators. CategorySelectionListener writes the category into typeId, and CategoryCursorLoader reads typeId to query analysis types by category. The same inversion runs through the activity's adapters, typeCursor and the two loader IDs, and the class comments describe it faithfully. So the code works, but every name says the opposite of its meaning.

I'll rename instead of re-wiring. The values flow correctly, so I only need to swap each pair consistently. In this listener, the spinner value becomes typeId, and both the check against 35 and the class comment follow. In the activity, I'll swap categoryId/typeId, the two adapters and the two loader IDs. I'll keep numeric ID 1 on the loader that builds CategoryCursorLoader, and rename typeCursor to indicatorCursor, since it holds indicators. CategorySelectionListener, CategoryCursorLoader and the onCreateLoader/onLoadFinished cases follow the same swap. Anything else that touches these statics or loader IDs still needs a look. The jobs test helper should wait on typeId equal to the picked type, confirming that choosing a type still lands in the renamed field.